The lazy factory provider for fragment view models is typed against a custom `ViewModelFactory`. But `getDefaultViewModelProviderFactory()` returns AndroidX's own factory type, so the default-factory lookup does not line up. The provider should hand back whatever factory AndroidX supplies, so view-model creation works with the standard lifecycle API.

Right now `invoke()` in `ViewModelFactoryProvider` resolves the lazy `owner` to a `ViewModelStoreOwner`. If that owner implements `HasDefaultViewModelProviderFactory`, it asks for the default factory and returns it when non-null. The trouble is that both the return type and the local `defaultFactory` are declared as `ViewModelFactory`. The lifecycle API hands back `ViewModelProvider.Factory`, so assigning and returning it under the custom type is a mismatch. That either fails to compile or needs an unchecked cast, and a cast would break for any factory not derived from that class.

I'll switch both declarations to `ViewModelProvider.Factory` and import `ViewModelProvider`. I won't wrap or cast the result into `ViewModelFactory`, because the lambda only needs to return the factory as-is. The fallback path after the null check isn't something I'm changing here. I still need to check that it also returns something assignable to `ViewModelProvider.Factory`. A test should confirm that an owner with a default factory gets exactly that instance back.